When creating a workout log fails, because the server returns an error or the request never completes, the loading indicator keeps spinning forever. The user is stuck on a blocked screen and cannot retry. On failure the loader should be dismissed so the user can act again.

Today `createWorkout` in the presenter enqueues the request. Only a successful response does anything visible: it calls `navigateToWorkoutAddingScreen`. A non-successful response and `onFailure` both just write to the log. The loader is probably shown before the call is made, and leaving the screen probably hides it indirectly. On the error paths nothing ever hides it. The screen is meant to stay put on error, so the view needs an explicit way to take the loader down.

I'll add `hideLoader` to `WorkoutLogCreatingView` with `SkipStrategy`, matching `navigateToWorkoutAddingScreen`. It is a one-shot UI action, and replaying it on reattach makes no sense. The fragment implements it by delegating to `MainActivity.hideLoader`. The generated view state class needs the matching command. I'll call it from both the error-response branch and `onFailure`, but not the success branch, since navigation handles that. `WorkoutRecordPresenter` has the same gap and gets the same fix. A test should check that both failure paths hide the loader and that neither one navigates.